The "registration not finished" dialog on the main screen shows the localized message for reg_not_finished_message as raw text. That message expects the registration amount, so users see an incomplete or placeholder sentence. The dialog should fill in the actual registration amount so the prompt to finish registration reads correctly.

Right now showPartialRegistrationDialog in CosmosMainActivity builds its MaterialAlertDialog with getTextForKey("reg_not_finished_message"). That returns the template unformatted. The localized string probably carries a placeholder for the amount a user gets or needs on finishing registration, so the dialog reads wrong. The amount already lives in the registration amount data holder that DataHolderProvider exposes. I'll use getFormattedTextForKey with that key and DataHolderProvider.getRegistrationAmountDataHolder(app).amount. Hardcoding or concatenating the amount onto the text would break languages whose word order differs, so the template should decide where it goes.

One edge case still needs a look: the holder may not be filled yet when the dialog appears. I should check what amount holds then, and whether formatting copes with an empty or default value. The dialog's buttons and dismiss handling stay as they are. A test should open the partial-registration dialog and assert that its message contains the formatted amount, not the raw placeholder.